The medical card fragments import their callback and adapter-setup classes under local aliases such as ListSetupActions, StateLayoutActions and MedicalBuyActions. None of these names exists anywhere else in the project. A reader has to keep looking back at the import block to learn what each constructor call really builds, and the same class shows up under different names in different files. The fragments should refer to these classes by their real names so the code is easier to read and search, with no change in behaviour.

MedicalBuyFragment imports AdapterSetupLambda as ListSetupActions, MedicalBuyLambda as MedicalBuyActions and AdapterConfigurer as StateLayoutActions, and builds each one under the alias. The sibling files do the same: AdapterConfigurer is StateLayoutActions in the medical fragments but GoodsItemLayoutProvider in the goods collection handler. So a project-wide search for AdapterConfigurer misses its call sites. The aliases were meant to describe what each object is for, but they end up hiding which class is being built. I could rename the classes themselves to the nicer names. That is a much wider change, though, because the classes are shared across features, and one name such as StateLayoutActions would not fit every place that uses AdapterConfigurer.

So I'll drop the `as` clauses and use the real class names at each call site. In this fragment that covers the RecyclerHelper.setup argument, the stateLayout.c_2 assignment and the refreshLayout.e1 assignment. The constructor arguments stay as they are (10, this; 11; this, 0), so behaviour does not change. The same cleanup applies to MedicalUsedFragment, MedicalCardFragment (including AppUtils, which was imported as ClickHelper) and GoodsCollectionHandler. Other files probably use the same pattern and still need a look. The thing to check is that every alias reference is gone and nothing now clashes with a local name. A clean compile is the real test, together with a smoke check that the list, empty states and refresh still work.